Copying a file leaves both file handles open when reading or writing fails partway, so repeated failures leak descriptors and can keep files locked. Separately, computing a relative path throws a string index exception when one path is fully contained in the other, because the matched length can run past the end of the string. Both helpers should close their resources reliably and return a result instead of crashing.

The copy routine opens a FileInputStream and a FileOutputStream, loops over read and write, and closes both only at the end. Any IOException from read or write skips those closes, and if opening the output fails, the input is never closed either. Adding a finally block would need null checks and nested closes. A try-with-resources over both streams is simpler: it closes them in reverse order on every path. The loop body stays the same. setLastModified has to run after the block, because writing the data would otherwise bump the modification time.

In the relative-path code, len is pushed one character past the last position where regionMatches holds. When the whole of pathName matches, len can exceed pathName.length(), and substring(0, len) throws. Clamping with Math.min keeps the later separator search unchanged for the usual case. Tests should check that a copy into an unwritable destination leaves the source closed, that the copied file keeps the source's modification time, and that a path equal to or a prefix of the base path returns without an exception. Other stream-loading code in the project probably has the same leak and is worth a look.